The apps screen is still wired to the old in-house database and toggle-group layer. It builds its two lists (all apps and favourites) from ad-hoc query objects and a custom change tracker, and it hooks the favourites toggle by reaching into an internal listener collection on the toggle group. The rest of the data layer is moving to AndroidX Room and the stock Material components, so this screen needs to do the same. Both lists should still refresh whenever the app table changes, and the saved favourite mode should still be restored when the screen opens.

Right now the fragment builds each list by creating a SqlQuery with SqlQuery.create(0, sql). It casts the DAO's database field to SqlDatabase and calls tracker.observeTables with the table name "roku_app_table" and an AppQueryCallable. It then observes the result against the view lifecycle with a MediaListObserver, using mode 0 for all apps and mode 1 for favourites. The favourites toggle is a FavoriteToggleListener typed as togglegroup.ButtonCheckedListener. It is registered with materialButtonToggleGroup2.h.add(...), which writes straight into a field with an unclear name instead of going through a public method.

The reason for the change is that the database underneath is becoming Room. AppDatabase_Impl now builds a RoomOpenHelper and an InvalidationTracker, and RokuAppDao lives in its own dao package holding a RoomDatabase. AppQueryCallable now takes a SupportSQLiteQuery. With those in place, SqlDatabase and SqlQuery no longer fit. The fragment has to hand Room-shaped objects to the callable and observe table changes through Room.

I keep the same structure and only swap the types. I cast to RoomDatabase and call getInvalidationTracker().createLiveData with the same table array and callable, then observe with the same lifecycle owner and observer. A cleaner alternative would be DAO methods that return LiveData. But RokuAppDao is hand-written and exposes getApps(SupportSQLiteQuery), so the callable route is the smallest change. Queries come from RoomSQLiteQuery.acquire. Its argument order is the reverse of the old factory (SQL first, then the argument count), and the count stays 0 because neither query binds anything. For the toggle, FavoriteToggleListener now implements MaterialButtonToggleGroup.OnButtonCheckedListener, whose onButtonChecked also receives the group. The fragment registers it with addOnButtonCheckedListener, so nothing touches internal state. The ordering stays the same: the listener is attached before the saved X_FAVORITE_MODE value is applied, so restoring the mode still runs the listener and writes the same value back. The default stays false, which means all-apps mode.

Beyond this file, the imports move from the old data.RokuAppDao to the dao package, and the old database.* and togglegroup imports go away. The rest of the Room migration is happening elsewhere. I should still check any other code that uses SqlQuery, the old tracker, or ButtonCheckedListener. The click handler flipping favourites through the DAO on the executor probably depends on the invalidation tracker firing, because it does not refresh the lists itself.

A test should pin down four things. First, a write to roku_app_table, such as flipping one app's favourite flag, updates both observed lists. Second, the favourites list contains only rows whose isFavorite equals 1. Third, observation stops when the view lifecycle ends. Fourth, opening the screen with X_FAVORITE_MODE saved as true selects the favourites button and sets favoriteMode, while the unset case leaves the fragment in all-apps mode.